The fund risk dialog still uses older WebPageViewHolder and UserSession calls. It should use the same session API as the web page bridge, so that a fund opened from the dialog counts as visited when the fund page later asks.

Today FundRiskDialog hides the web holder's title bar with setTitleBarVisible(false) and adds getView() to contentLayout, sized at half the screen height. In openFundDetail it calls UserSession.recordFundView(fund.fundID) before opening the detail page. The JS bridge is moving to UserSession.isShownId and addShownId for its visited query and setter. If the dialog keeps recording through a different call, the bridge's visited answer probably will not reflect funds opened from the dialog.

So I call addShownId here too, rather than keep a separate fund-view entry point. That gives one record that both the dialog and the bridge write to. The holder calls become setToolBarVisible(false) and getRootView(). The half-screen LayoutParams and the loaded URL stay as they are. The null check on fund still guards the record. I still need to check other callers of the old UserSession and holder methods. A test should open a fund through the dialog, then check that isShownId returns true for that fundID.